After a note with an image attachment is saved and the user leaves the list and comes back, reopening that note for editing should show its attached image again, at the real size of the saved picture. The test should confirm this does not break.

The existing test in MarkEditJobsTest attaches an image, types the text and answers the dialog. It then checks that MRK_TEXT holds the "[attachments][img]…[/img][/attachments]" prefix and then the text. Nothing checks that this stored form can be read back into the editor. If the parser or the preview loader mishandles the saved entry, reopening the note would show an empty attachments strip, or a wrong or placeholder image, and the user would lose sight of the attachment.

I'll extend the same test. Pausing and resuming the list controller, then idling, stands in for returning from the edit screen. I reopen row 1 and look at activityMarkEditAttachmentsLayout. It should hold exactly one preview. The ImageView inside that child should carry a BitmapDrawable at 40×30, which is probably the size of the test's source image. Checking the size shows the real file was decoded and not a fallback. The app code may need changes elsewhere so the preview loads on reopen.